The speech panel's layout code builds its column, its control row and its spacers through helpers with opaque names in the `x` package: `x.q_2.a`, `x.d0_2.b`, `x.b_2.a`, and the policy types `x.s_2` and `e0_2`. Nobody reading the panel can tell that these are the standard Compose column and row measure policies and the spacer. That makes the file hard to review and risky to change. I want the panel to use the recognizable Compose layout entry points with the same arguments, so the file reads clearly. The panel must look and behave exactly as it does now.

`PanelContent` lays out the speech panel by hand. The column is padded 12 horizontally and 8 vertically. It gets its measure policy from `x.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0)`, typed as `x.s_2`. Inside it, the control row gets its policy from `d0_2.b(Arrangement.INSTANCE.getStart(), verticalAlignment, composer2, 48)`, typed as `e0_2`, with center-vertical alignment. All the gaps go through `x.b_2.a(composer2, modifier)`. That covers the 6-wide gap after the play button and the one after the headphones icon, the weighted spacer that pushes the speed chips to the end of the row, the 6-high gap above the progress bar, and the 4-high gap above the language error.

The trouble is that these names say nothing. The arguments show what each helper does: a vertical arrangement and horizontal alignment for the column, a horizontal arrangement and vertical alignment for the row, and a composer plus a modifier for the spacer. Those signatures match `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. The result types are only consumed as measure policies when the node is set up, so `MeasurePolicy` is the honest declared type. `InstructorItem`, `CourseCardContent` and `ContentLambda` call the same helpers the same way, so I'm making the same swap there. That lets a reader learn one vocabulary across the UI code.

I considered wrapping the opaque helpers in local functions with readable names. That adds a layer and leaves two names for one thing. Calling the Compose entry points directly is simpler. Every argument stays as it is: the arrangements, the alignments, the `0` and `48` changed masks, and the modifiers built with `c_2.k`, `c_2.d` and `LayoutWeightElement(clampedWeight, true)`. The call sites keep their shape; only the names change. I'm deliberately leaving the other odd helpers alone for now, such as `androidx.compose.foundation.layout.a_2.j`, the `c_2` size modifiers and `y0.j_2.d`. Renaming them is a separate step, and mixing it in would make this change harder to check.

The edge cases are the ones the panel already handles, and I must not disturb them. The progress spacer still sits inside the check that `ttsSpeaker.isSpeaking()` and the chunk count is above zero, so the bar never divides by zero. The error spacer stays inside `str != null`. The weighted spacer keeps `clampedWeight`, whose check never actually clamps because the weight is 1. The node setup order after each policy call is unchanged: set the policy, then the locals, then the composite key, then the modifier. Only the policy's source changes.

Alongside the call changes, I add imports for `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`, and drop the now-unused `x.d0_2` and `x.e0_2` imports. The fully qualified `x.q_2`, `x.s_2` and `x.b_2` uses go away with the call changes. Once every caller has moved, the `x` helpers may have no users left. That still needs a look across the project before anyone deletes them.

Because nothing should change visually, the useful test is a Compose UI test or screenshot comparison of the panel in three states. The first is idle, with the headphones icon and label. The second is speaking with chunks, where the progress bar shows. The third has a language error set, showing the Arabic or English missing-voice message. The test should pin the 6 gaps, the 4 gap above the error, the speed chips sitting at the row's end, and the center-vertical alignment of the controls.